Binder factories loaded by class name are checked against IBinderFactory, but the factory contract the ipc code works with is BinderFactory. Factories written against that contract should load and come back as BinderFactory instead of being mismatched or turned into null.

Today createBinderFactory looks the class up with Class.forName, takes its public no-argument constructor, makes it accessible, creates an instance and casts it to IBinderFactory. Any exception is caught, logged at level 1 with the class name and stack trace, and null is returned. That includes a missing class, a missing constructor or a failed cast. The factory type the rest of the ipc code uses is BinderFactory, and factories declared under another name are meant to be that same type. So the return type and the cast should both name BinderFactory. I will not keep a second interface alive and bridge the two, because there is one contract and the cast should check against it.

The catch-all behaviour stays the same. The code comment and the log text still mention IBinderFactory, and that is harmless. createBinder and any other callers probably need a look to make sure they expect BinderFactory. A test should check three cases. A class implementing BinderFactory with a public no-arg constructor returns an instance. A class that does not implement it returns null. A class without a no-arg constructor also returns null.